In the shop's product detail screen, the product info page shows its detail images twice after the user leaves that page and comes back to it. The old images stay, and a fresh copy is stacked on top. On return the page should show the detail images once, just as it did on the first visit. Otherwise product pages look broken, and the list grows each time the page is revisited.

ProductInfoFragment builds its detail images in loadImages, which walks `response`, skips entries with no filePath, and adds results into `resizedImages`, which feeds the detail RecyclerView's adapter. That list lives on the fragment, not on the view. So when the fragment's view is torn down and made again (detach then attach, or leaving and returning to the page), the fragment instance survives and keeps the old entries. loadImages then runs again and appends onto them. The fix is to clear `resizedImages` at the start of loadImages, so each load rebuilds the list from `response`. I could instead try to skip the reload when images already exist, but that would leave stale images if `response` changes through updateImageList. Clearing keeps a single source of truth. Since the resizing is probably asynchronous, a late callback from an earlier load might still land, and that is worth a look.

For the test, MallTest already opens a product and checks one detail item. I'll extend it there. I take the current FragmentActivity's supportFragmentManager and find the single ProductInfoFragment. I detach and reattach it with commitNow, wait for the images to settle, then assert that the adapter on recyclerview_detail in the new view still reports exactly 1 item.